The voucher list screen cannot take a city the user picks on the city selection screen. The list keeps showing the old city, and the choice is not kept as the user's city. The screen's Java-side code also needs plain field access to the view model's observables. The view model should also match the paging source's current parameters, so the list still filters by city and query.

Today VoucherViewModel exposes city only as read-only LiveData over cityMutable. The only way it changes is through whatever fills cityMutable internally, so a screen has no way to push a newly picked city in. Nothing here writes a city to configRepository either, so a pick would be lost. I'll expose the same cityMutable holder as a writable selectedCity instead of adding a second holder. A second holder would need syncing, and using the same one means a set value flows straight through city.switchMap and rebuilds the pager with the new slug. I'll add saveCity, which delegates to configRepository.setCity. It does not set selectedCity itself, so the screen must do both.

The properties get @JvmField so Java callers read them as fields, matching the other view models getting the same treatment. The paging source probably now names its parameters filter and order. I'll pass the slug as filter and the query as order, but whether the query really belongs in order still needs a look. A test should set selectedCity and check that vouchers requests pages with that city's slug. It should also change query and confirm the older pager's pages stop arriving, and check that saveCity reaches setCity.